Receipts printed from the stock-in (purchase) screen need their own header. A purchase receipt should carry the title "好运商店采购单" and label the counterparty "供应商:" followed by the supplier name typed on that screen, not read like a sales slip. It should keep the same column header and the same closing lines (handler, greeting, phone) as sales receipts. Otherwise a printed purchase record is easy to mistake for a sale.

The print test currently covers only the sales screen. It types "张三" into the user-info field of KaiDanActivity, clicks the header menu once and expects no bytes. It then clicks again and expects a receipt starting with the "销售单" title and "客户:张三". Nothing checks what RuKuActivity prints. That screen uses the same ids (kaidan_detial_et_userInfo, tv_head_menu), so it probably goes through the same print path. If so, the shop-name title and "客户" label are probably fixed for sales and need a look. I would make the title and counterparty label depend on the order type and keep one receipt builder, not copy the printing code into the purchase screen. That way the column header and footer stay identical.

The test keeps the sales part up to the silent first click. It then opens RuKuActivity, enters "李四" and prints. It checks the receipt starts with the "采购单" title and "供应商:李四". It also checks the receipt still has the column line "编号 名称 数量     价格     金额" and the footer "经手人:小王", "欢迎再来" and "0571-1234".